The Dallanex row in the mobile-access list gives no way to open a particular door. The helper hears about readers in range through `onReaderProcessUpdate`, but all it does is signal that a lock was found. It keeps nothing of what the SDK reported. Residents should be able to tap the row, see the readers currently in range by name, and open one (issue 33).

Today `DallanexHelper.onReaderProcessUpdate` logs the reader and calls `dallanexReaderListener?.onDallanexLockFound()`. The `KSBLEReaderModel` it receives is then thrown away, so the list screen has nothing to show when the row is tapped. I'll keep a map on the helper, keyed by `readerId`, and write each reported model into it. A `LinkedHashMap` keeps the readers in the order the SDK first reported them, so the dialog's order is stable. Keying by id means a repeated report for the same reader updates its entry instead of adding a second one. Models with a null `readerId` are skipped. The map stays public so the row's tap handler can read it.

When `stopDallanexProcessing` sets the state back to `REGISTER_REQUIRED`, the map has to be cleared along with the other session flags. Otherwise stale readers would show after a reset. The row side still needs work: a tap handler that lists the readers' descriptions and opens the chosen one. The test should report readers 42 and 43 and check that the dialog lists "Lobby door" then "Garage door". It should then tap the first entry and check that the unlock reaches the callback.